The Chambers of Xeric task classes (MakingPartyTask, LeaveRaidTask and the shared BaseChambersTask) mark their explanatory comments with a stray "//?" prefix. It looks like leftover tooling markup, not ordinary Java comments, and it is inconsistent with the rest of the codebase. That makes the files noisier to read and review. The comments should become plain "//" comments. Their wording and every bit of runtime behaviour should stay exactly as they are.

In MakingPartyTask.execute the code checks LevelStateHelper.isVarpNotSet, then looks for a widget in group 499 offering the action, interacting with it if it is found. It next runs a TileObjects.getNearest lookup around anchor whose result is thrown away, then finds the real target and interacts with it. Each step carries a comment starting "//?", and so does the dependency block above plugin2 and config2. The same prefix runs through LeaveRaidTask and BaseChambersTask. Nothing in the behaviour is wrong. The need is purely readability and consistency, since "//?" reads like a question or a tool annotation.

I'm turning every "//?" into "//" and leaving the comment text unchanged. I could reword or drop the comments, or tidy the odd logic they describe, such as the unused getNearest result or the toBool2 ternaries over constants. But folding behavioural cleanup into a comment-only change would make it harder to review and riskier. So the code stays exactly as it is, unused lookup and all, and this pass is limited to the comments.

The task classes are changing together. Other files in the project probably use the same prefix, and a search for "//?" would catch them. There is nothing to test functionally. The check that matters is that the code still compiles, and that a comparison ignoring comments shows no other edits, so the task return values and interaction order stay the same.